The item screens expect the titled-icon binding to expose its root layout under the name root and its title text view under the name tvTitle. Today it offers neither, so those screens cannot reach these views. The binding should expose both while keeping its current fields working.

TitledIconBinding has two constructors that store ivIcon, center and tvText, and both receive rootView. The screens that use item layouts probably look for a public root field and a getTvTitle() getter, and this binding has neither. I don't want to rename tvText, since other code probably still reads it. So I'll add a public final ConstraintLayout root and assign it from rootView in both constructors. Because it is final, each constructor has to set it or the class won't compile. I'll also add getTvTitle(), which just returns tvText, so both names point to the same TextView.

The card binding needs the same kind of aliases, getIvIcon and getTvDescription, and I'll handle that alongside. A test should inflate or bind the layout and check two things: that root is the same object getRoot() returns, whichever constructor built it, and that getTvTitle() returns tvText.